The exhibitor navigation screen starts the category list with bare integers for the "CategoryType" value: 1 for the search-by-product entry and 2 for the search-by-region entry. This happens on both the phone path (an intent extra) and the tablet path (fragment arguments). The category list activity also falls back to a bare 1 when the extra is missing. Nothing in the code says what these numbers mean, so a reader has to rely on nearby comments. The numbers could also drift from the values the exhibitor database uses. The category types should be named, shared values, and navigation behaviour should not change.

Right now, ExhibitorNavFragment's click handler does the same thing for two entries. The entry logged as SearchByProduct puts 1 under "CategoryType". The entry logged as SearchByRegion puts 2. Each one then either builds an Intent to CategoryListActivity when SystemMethod.isPadDevice returns false, or adds a CategoryListFragment with the same value in its arguments bundle. CategoryListActivity reads the value with getIntExtra("CategoryType", 1). A comment in the fragment explains the numbers, which shows the code does not say it on its own.

These values must line up with whatever the category list later gives the exhibitor database. The clear owner of the meaning is ExhibitorDBHelper. I will use its TYPE_INDUSTRY and TYPE_COUNTRY names at every call site: both branches in the fragment, plus the default in CategoryListActivity. Before I do, I need to confirm that TYPE_INDUSTRY equals 1 and TYPE_COUNTRY equals 2. If they differ, this becomes a behaviour change and not a rename. I also considered constants private to the fragment, or an enum passed through the extras. Private constants would only copy the numbers again, away from the database that reads them. An enum would change the extra's type and every reader of "CategoryType". Reusing the helper's ints keeps the extra as a plain int with the same key and adds nothing new to keep in sync.

Edge cases are few. CategoryListActivity still leaves mCategoryType at -1 when there is no intent at all. When the extra is missing, it should still default to the industry type, now written by name. The comments in the fragment and the activity mention the old literals, so they need rewording to use the names. Both files need an import of com.garmenex.WMF.database.ExhibitorDBHelper. Other places that read "CategoryType" should probably be checked for remaining literals as well, such as CategoryListFragment and anything that compares the type. That way the two ends cannot drift apart.

In the same pass, I am also tidying some small related items. Casts on getParcelableExtra in WebContentActivity, NewsDetailActivity and ScheduleEditActivity can go, because the generic return already gives the target type. SettingActivity's string "android.intent.action.VIEW" can become Intent.ACTION_VIEW. None of this changes behaviour. A missing parcelable still gives null, as the existing comments say.

For tests, I want a check that clicking the product entry starts CategoryListActivity with a "CategoryType" extra of TYPE_INDUSTRY, and the region entry with TYPE_COUNTRY. The tablet path should put the same values in the fragment's arguments. I also want a check that CategoryListActivity started without the extra ends up with TYPE_INDUSTRY. A simple assertion that the two constants still equal 1 and 2 would catch any later renumbering that could break stored or passed values.